The share-image screen misbehaves around its fallback banner and image loading. Each time the main banner fails to load, another Unity banner gets stacked into the bottom area. The fallback banner is also never released when the screen closes. When the image fails to load, the spinner keeps turning and nothing tells the user. There should be one fallback banner at most, it should be released on exit, and failures should be visible to the user.

Right now the onAdFailedToLoad callback makes bottomBanner visible, then builds a new BannerView of 320x90, adds it to bottomBanner and loads it. It does this on every call, so repeated failures pile up banners. The one-time behaviour I want is simplest as an early return when unityBanner is already set. Creating a fresh banner each time and removing the old one would just churn ads for no gain. The visibility call runs before the guard, so the banner area still stays shown. The main screen and the creation screen need the same guard, plus a destroy call for their fallback banner in onDestroy, so all three screens behave the same.

In onDestroy only adView is destroyed today, so I add a null-checked unityBanner.destroy() next to it. In the delayed image-display runnable, the catch block is empty, which leaves progressBar spinning forever. I'll hide the progress bar and show a short "Please try again" toast there. A test should force two banner failures and check that bottomBanner has a single child. It should also force the image load to fail and check that the spinner is gone.